On the date and time setting screen, turning the year, month, day, hour or minute wheels does nothing. The selection is never stored, and the displayed date/time label never updates. The picker should react to each wheel so users can actually set a date and time.

The scroll/change handler switches on `wheel.getId()` and compares it against `R.id.rl_year`, `rl_month`, `rl_day`, `rl_hour` and `rl_min`. Those names look like the ids of the surrounding layouts rather than the wheel views themselves. The wheel passed in will carry its own id, so no case ever matches. That means `year`, `month`, `day`, `hour` and `min` never change and `updateDate` is never called. The fix is to switch on the wheel view ids (`wv_year` and so on). Remapping the layout ids or looking up the wheel's parent would only paper over the mismatch.

I still need to check that the layout really declares `wv_*` ids on each WheelView, and that the `findViewById` calls for the wheels use the same ids. Otherwise the rename needs matching layout edits. The month branch also calls `updateDays` and then rebuilds the day adapter, so it is now reached for the first time and deserves a check.

A test should scroll each wheel and assert that the label shows the chosen value. Year, month and day should show the date only; hour and minute should add the time. A month change should also shrink the day list correctly.